The player-related classes refer to the YouTube player through an unclear type, d.c.b.e.a.d_2, with nested names like f_2 and g_2. These should use the public YouTube Android Player API names instead, so the code is readable and matches the library's documented interfaces.

In VideoRemoteClickListener the click handler reads holder.youTubePlayer into a local typed as d_2, then looks up the video id by index. The same type runs through VideoActivity's field, VideoCallbackLoader.callback, ChannelListListener.player, CachingStringRequest and BaseYouTubeActivity's listener interface. So this class can only switch to com.google.android.youtube.player.YouTubePlayer once the field it reads is already of that type. That means the rename has to go through all of these together, along with the listener method name b (becoming onInitializationSuccess; onInitializationFailure already has its name) and the nested types YouTubePlayer.Provider and YouTubePlayer.PlayerStyle.

I'm keeping the behaviour the same. The existing cast to d.c.b.e.a.g.r and the RemoteException wrapping described in the comment stay as they are. That means the player object passed in still has to be the r type, and that is a constraint I'm not loosening here. For tests, VideoTest should still see the fullscreen style as MINIMAL, now written as YouTubePlayer.PlayerStyle.MINIMAL. Any other code that references d_2 probably still needs a look.